The questionnaire view model's method names don't say what they do. One saves a chosen answer label for a question; the other begins submission of the answers. Callers, such as the answer callbacks, should read clearly so the questionnaire flow is easy to follow.

LearningCourseViewModel has setCourseLabel, which finds the first AnswerModel in courses with the matching questionId and overwrites its optionLabel. It does nothing before courses load or when no question matches. It also has startRefresh, which only sets refreshing to true, and nothing in this class resets it. Those names describe the mechanics, not the intent. The callers record an answer, so I rename them to saveAnswer and submitAnswers and leave the bodies, comments and signatures alone. That way the first-match-only and never-reset behaviour carries over unchanged rather than being quietly fixed.

AnswerSelectedAction already calls saveAnswer, and I'm also tidying it to launch QuestionnairePageTurner on the fragment's lifecycle scope in readable form. NextQuestionAction needs a look so that it saves through the new name too. I'll search for any remaining callers of startRefresh. A test should check that saveAnswer updates only the first matching question and is a no-op when courses is null, and that submitAnswers sets refreshing to true.